The database helper's method names say the opposite of what the methods do. The method called insertData removes rows, or empties the table when no items are given. updateData writes new rows, and deleteResource writes a bean's changed counters back to its row. As a result, the news cache code reads as if it were deleting rows after every expose or click. I want the names to match the behaviour, with no change to what is stored.

In SearchNewsUseCase, refreshing the news list calls insertData(SEARCH_NEWS, emptyList()) and then updateData with the new list. According to the helper's own doc comments, that means "clear the stored news, then write the new ones". The expose-start, expose-end and click branches each change counters on the cached item and then call deleteResource. The comment right above the expose-start call says the row takes the new counters, so the call is really a write-back, not a delete. The bodies are fine; only the names are misleading. The fix is to rename them to deleteData, insertData and updateResource and leave the logic alone. I could swap the method bodies to fit the old names instead, but that would silently change every caller. Keeping old names as aliases would keep the confusion alive.

Because insertData ends up naming a different method, every caller has to be updated at the same time. Otherwise an old insertData call would compile and write rows where it used to delete them. That means the ad, remote and data use cases and the widget test's seeding call all need the new names too. Here the clear step passes emptyList() rather than null. I still need to check whether the conversion treats an empty list as "none given" and empties the table. The existing test, where a news item shown three times stops being served, should keep behaving exactly the same after the rename.